On the admin approval screen for new-member applications, tapping "agree" or "reject" only shows a "正在确认操作…" loading dialog; nothing is sent, so the application is never answered and the dialog stays up. The admin's decision should actually be submitted for that applicant, and the screen should learn the outcome so the dialog can close and the list reflect it.

Right now the click listener in AdminApproveAdapter sets AdminApproveActivity.loadingDialog to a new loading dialog and shows it in both the agree and reject branches, then does nothing else. The screen's data loading in initDatasBody has the same gap: it shows a dialog and waits for an AdminApproveEvent that nothing asks for, and the RecyclerView has no layout manager, so rows would not lay out anyway. The cause is simply that the request calls were never wired in.

I'll have each branch call AccountManager.getInstance(): approveJoinCorp for agree and denyJoinCorp for reject. I'll pass approveBean.getUser_id() and the row position, and let the result come back to the activity as an AdminApproveOperateEvent rather than adding a callback to the adapter. That keeps the adapter free of result handling and matches how the list itself arrives as an event; the position lets the screen know which row to update. The activity side also needs the getAdminCheck request with the login corporation's id and a LinearLayoutManager. Both branches still replace the static dialog and need an Activity context for the cast. The handler for AdminApproveOperateEvent probably has to dismiss the dialog on failure too, not only on success; that still needs a look. A test should check that agree and reject each send the right call with the row's user id and position.